The Spanish message EJPVP0802E, shown when a user lacks permission to restore a version, displays the version name in place of the location. It should name both the version and the target location, so users can tell where the restore was refused.

In the Spanish bundle PznMessages_es, the EJPVP0802E string uses the placeholder {0} twice: once for the version and again for the location. Whatever code formats this message probably passes the version as the first argument and the location as the second. The location argument is therefore never shown, and the version name appears twice. The fix is to make the second placeholder {1}, so the location fills the "ubicación" slot. The order of the arguments at the call site stays as it is.

I keep the rest of the Spanish wording and the escaped accents exactly as they are and change only the index. It is still worth checking that the base and other locale bundles use {0} and {1} for this key in the same order. A test should format EJPVP0802E with the Spanish locale and two different arguments, then assert that each value appears once and in its own place.